On the baby home tab list, scrolling to the bottom can start several load-more requests before the first one answers. The result is skipped or duplicated pages. The fragment can also crash with a null pointer while scrolling when there is no outer scroll view. Only one load-more request should run at a time, and scrolling should work whether or not the outer scroll view exists.

When the list reaches the bottom, the scroll listener's onScrollStateChanged increments page1 (if data is non-empty) and posts dataCreatParams() through HttpParamsTool with dataHandler. Nothing marks a request as in flight. Each further scroll-state change at the bottom before the response arrives bumps page1 again and fires another post. I want a busy flag, flag1, that tells the listener whether the last request has finished. It is set to false right before the post, and set back to true in both onSuccess and onFailure of dataHandler. It must be reset on failure too, otherwise one network error would block load-more for good. The flagMore1 rollback of page1 on failure is kept so the same page is asked for again. I still need to confirm that the bottom-reached condition actually tests flag1, and I should probably declare it initially true so the first scroll can load.

The second issue is that onScroll and onScrollStateChanged both call scrollView.setWaibuFlase() or its counterpart without checking scrollView, which can be null when this fragment sits in a layout without the outer view. I guard both with a null check that skips only the outer-view update. The load-more logic in onScrollStateChanged still runs after that check.

A test should fling to the bottom repeatedly before a response arrives and assert that only one request goes out and page1 advances once. It should check that load-more works again after a failure. It should also scroll with scrollView null and confirm there is no crash.